The test code repeats itself. CardReaderTest and ServerJobsTest each keep their own private copy of the same helper, which reads the text shown in a view by its id. CardReaderTest also writes out the same try/catch around InputStream.available() twice inside waitFor conditions, so both conditions take far more room than they need. I'd like the shared helper to live in one place that both tests use, and the wait conditions to read as a single line each. The behaviour of the tests must not change, and the tests should be easier to read and maintain.

Today CardReaderTest and ServerJobsTest both define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The two copies are identical. Both tests already static-import prefs, tap and waitFor from TestSupport, so that class is the natural home for this helper. I'll put a package-private static text there and replace the local copies with a static import. Once I do that, neither test class needs its android.widget.TextView import. ServerJobsTest still uses EditText in its own type helper, so I'll keep that import. TestSupport has to be able to resolve TextView, so I'll check its imports.

In CardReaderTest, both written(int) and the saved-card test poll sink.available() or appSide.available() inside a lambda given to waitFor. Because available() throws IOException, each lambda wraps the call in a try/catch and rethrows it as AssertionError. I'll move that into one private static available(InputStream) in CardReaderTest, so the two conditions become available(sink) >= count and available(appSide) == 0. I'm keeping it local rather than moving it to TestSupport because only this test reads from streams. The comparisons stay exactly as they are: at least count bytes in one case, exactly zero in the other. An IOException still turns into an AssertionError, so a broken stream fails the test the same way it does now.

Nothing here is a behaviour change, so I need no new test. The existing tests passing unchanged is the proof. The important checks are that the code compiles with no leftover unused or missing imports, and that the waits still resolve on the same conditions.